The click handlers in the edit dock's setup all name their view parameter with a different numbered name (v11 through v24, plus a stray v22b). None of them uses the parameter, and the numbers mean nothing. They make the block hard to read and suggest the handlers differ or depend on each other when they don't. Give every handler in the dock the same plain, conventional parameter name, so the wiring reads as a uniform list of chip-to-action bindings. Every chip must do exactly what it does today.

In the ControlsEditBar constructor, the panel is built chip by chip: "＋ КНОПКИ", the size minus/plus squares, opacity, ПОДПИСЬ, КОПИЯ, СКРЫТЬ, ЧТО ВНУТРИ, ПРИЛИПАНИЕ, the ПАНЕЛЬ placement toggle, undo, СБРОС, the optional НАСТРОЙКИ chip, ОТМЕНА and ГОТОВО. Each gets a setOnClickListener lambda that forwards to the controller (tc.chooseButtons, tc.resizeSelected, tc.cycleSelectedOpacity, tc.endEdit and so on) or to toggleBarPlace. Each lambda's View parameter has its own numbered name, v11 up to v24, and the settings one is v22b. It is unclear why they are numbered. No lambda body reads its parameter, so the numbering carries no information and only adds noise.

The fix is to rename every one of these parameters to v, the usual Android name for an onClick view argument. Lambda parameters are scoped to their own lambda, so sibling lambdas can all reuse v with no conflict. Nothing about dispatch changes. Each chip keeps the same target call and the same arguments. That includes the 1f / 1.1f and 1.1f resize factors, endEdit(false) for cancel and endEdit(true) for done, and the canOpenPanel guard around the settings chip.

I considered method references instead, but they don't fit. OnClickListener.onClick takes a View, so tc::chooseButtons would only work if the controller methods accepted a View. Several calls also pass arguments, like resizeSelected(1.1f) and endEdit(true). Mixing method references with lambdas would make the block less uniform, not more. A name like "ignored" or "unused" would also work. But v matches Android convention and is short enough that the lines stay readable, so I'll use v.

The one real hazard is Java's rule that a lambda parameter may not redeclare a local variable that is in scope in the enclosing method. If the constructor has a local or parameter named v anywhere before these calls, the rename will not compile. The visible locals are ctx, panel, grip, add, reset, settings, cancel and done, and none of them is v. Still, I need to check the whole constructor signature and the part above the grip for a v. Fields named v would be fine, because lambda parameters may shadow fields. I also need to look inside the ПРИЛИПАНИЕ lambda, whose body runs past tc.toggleSnap() to a dock refresh. A nested lambda in there must not declare its own v, or it would clash with the outer one.

No other file needs to change, because the parameter names are purely local. I should scan the rest of this file for other listeners still using numbered names, in case the same cleanup belongs there too. I won't widen the change beyond the dock's handlers unless that is clearly the same pattern.

For verification, the main check is that the file compiles, since that catches any shadowing clash. Beyond that, behaviour should be identical. A UI or instrumentation test that clicks each chip should confirm the expected controller call with the expected argument. In particular, minus followed by plus should return the size to the same value, cancel should call endEdit(false) and done endEdit(true). The settings chip should appear only when canOpenPanel is true and should then open the panel. If such tests already exist, they should pass unchanged.